Several click listeners and a presenter use unclear names: constructor parameters called list, list2 or calendarTaskPresenter$2, and a rethrow helper named rethrow$. These names hide what each value means and make the code hard to read. Each name should say what it holds, and behaviour must not change.

In SkipTaskConfirmListener the constructor takes a parameter called list and assigns it to the taskBeans field. The sneaky-throw helper is called rethrow$. It receives any Throwable that onClick catches from the aspect's processJoinPoint call, and its unchecked generic cast rethrows the Throwable unchanged. The dollar sign tells a reader nothing. I will name the parameter taskBeans and assign it through this.taskBeans. I will rename the helper to rethrow and update its single call site in onClick. The listener classes probably share this helper pattern privately, so I am renaming it in each one rather than pulling it into a shared class. That keeps the change purely cosmetic.

The same naming clean-up applies to other files. PlanDialogClickListener and SwitchResourceClickListener have the same rethrow$. SubjectSelectConfirmListener and UpdatePlanSaveListener have constructor parameters named list, list2 and calendarTaskPresenter$N, which should match the fields they set. In LearningReportPresenter.handleLoadMore, the names text, list1 and list2 should become batch, examList and videoList.

The one risk is a parameter that shadows its field. Assigning the bare name to itself would silently leave the field null. So every assignment must go through this. A test should check that onClick still reaches the taskBeans passed to the constructor. It should also check that a checked exception thrown through the aspect still reaches the caller unwrapped.